Several test classes each carry their own copy of the same steps: waiting for the main screen's featured carousel to show its cards, and reading which listing IDs a results list shows. The copies have already drifted apart, so a fix to one is easily missed in the others. Each test should get these steps from one shared place and read only its own intent.

Right now UniversalLinkTest finds the `dynamic_list_view` ListView itself, waits until it has an adapter and a non-empty ID list, then compares against its private `listingIDs`. That helper walks the adapter and skips items that are headers or BIS banners. GalleryTest, DetailsTest and WatchListTest each repeat the same wait on `featuredpager`: not null, has an adapter, has at least one child. SendAMessageTest does it differently, using a recursive `find` that looks for a shown `card_view` anywhere under the pager. I'll move the carousel wait into AppTestBase as `featured(MainActivity)`, which waits and then returns the pager. Every click then goes to `card_view` on child 0, so SendAMessageTest's `find` can go, and it needs the ViewPager import.

For the list side, UniversalLinkTest will call `shownIDs(results)` and drop its own helper and the `Listing` import. The shared helper probably lives in AppTestBase too; I still need to check it. The old wait tested `getAdapter() != null` before reading IDs. The new wait checks only that the IDs are non-empty, so `shownIDs` must return an empty list while the adapter is missing instead of throwing. It also has to keep skipping headers and banners. The test should still require exactly listing 1001 for the Peterbilt link.